The span size lookup for the lessons grid still calls null-check helpers through a local `runtime.Intrinsics` class with short, opaque names like `k` and `e`. Other UI classes are moving to the standard Kotlin runtime helpers with descriptive names. This class should do the same, so null-check failures read clearly and the codebase uses one consistent helper set. Span sizes must not change.

Today `TinyLessonsSpanSizeLookup` imports `runtime.Intrinsics`. It calls `Intrinsics.k("adapter")` when `fragment.adapter` is still null, in both the main path and the `ordinal == 1` branch. It calls `Intrinsics.e("getCurrentList(...)", currentList)` after reading the list from the adapter's extra. These names say nothing about their purpose, and the message comes before the value, which is the reverse of the Kotlin runtime's order. The goal is to switch to `kotlin.jvm.internal.Intrinsics`. Then `k` becomes `throwUninitializedPropertyAccessException` and `e` becomes `checkNotNullExpressionValue`. For the expression check, the value has to go first and the message second. I keep the `throw null` after the uninitialized-property call, because the compiler needs it to see that the branch ends.

I could add readable wrappers to the local runtime class, but that would leave two helper sets in place. Moving to the standard class matches what `MultiTypeAdapter` and `LeitnerReviewFragment` are getting. The span calculation must stay the same: how list items map to `ListItemType`, and the spans for header, tips block, footer and items. It would be good to check that an out-of-range position still resolves to ITEM. A test should pin down the span returned for each item type, and that a null adapter still throws an uninitialized-property error naming "adapter". Other callers of the old `runtime.Intrinsics` probably need the same treatment, so I still need to look at them.